The web-info screen's data binding names the title string "info". This is confusing. The value set on it is always the page title, such as an entity's titleName, a fetched item's title, or the NAME_KEY intent extra. It is shown in the title TextView. Meanwhile the actual body text goes into tvInfo or the WebView. Callers in DreamInfoActivity read as if they pass content when they pass a title. I want the binding's variable and setter to be called "title" so the code says what it holds and misuse is less likely.

Right now WebInfoBinding declares a protected String info and an abstract setInfo. WebInfoBindingImpl stores the value and sets dirty bit 0x2. In executeBindings it pushes the value into tvTitle whenever bit 0x2 or the full-rebind bit is set, which is the 0x6 mask. setVariable routes variable id 13 to setInfo. DreamInfoActivity calls setInfo in three places, and each time it passes a title. The name clashes with tvInfo, which holds content, and that is the whole problem. Nothing is behaving wrongly.

I rename the field, setter and local variable to title, and update the dirty-bit and mask comments to match. The base-class doc comment also needs the word changed. I am keeping variable id 13 and the bit layout (head is 0x1, title is 0x2, full rebind is 0x4) exactly as they are. Only the names change, so the partial-rebind logic stays the same. The id constant probably comes from a generated BR table, and the layout XML variable name may need to match "title" too. That still needs a look so the generated id and the XML stay consistent. Any other callers of setInfo outside DreamInfoActivity also need checking.

A test should set a title and confirm that tvTitle shows it after executePendingBindings. It should also confirm that changing only the head does not rewrite tvTitle. Finally, setVariable with id 13 should still reach the title setter and return true.